In the login screen, the click listeners and dialog colorizers have names that don't match what they do or where they're attached. The add-licence button uses a "refresh" listener, the remove button uses a "reload" listener, and the verify button uses an "add licence" listener. The dialog colorizers are named the same way. This misleads anyone working on the licence buttons. The names and the related doc comments should describe each piece's actual role, and the app's behaviour should stay exactly as it is.

In onCreateView, LoginFragment wires three buttons. The add button dodajLicencje gets RefreshClickListener, whose own doc says it saves the shown account and clears the form for a new one. The remove button kasujLicencje gets ReloadClickListener. The verify button weryfikujBtn gets AddLicenseClickListener, whose doc speaks of saving a new entry. What that listener does, build an entry from the form and check its login with the server in the background, is a verification step, so that comment probably misdescribes it too. The removal confirmation dialog uses CancelButtonColorizer, and the licence list dialog in ShowLicensesDialogListener uses DeleteButtonColorizer, so both colorizer names are swapped in meaning.

I'll rename each class for its role: NewLicenseClickListener, RemoveLicenseClickListener, CheckLoginClickListener, RemoveButtonColorizer and LicenseListCancelColorizer. I'll also rename btReloadLicences to btNewLicence. Swapping which listener goes on which button would look like a fix but would change behaviour, so every button keeps the same object, only renamed. The view ids stay as they are. The doc comment in the removal colorizer cross-references the other colorizer by name, so it has to follow the rename. I still need to search for any other references to the old names. Nothing at runtime should differ. A test, or a manual check, should confirm that each button still triggers the same action as before and that both dialogs still colour their buttons the same way.